The question-navigation screen is broken: tapping a number in the single, multi or true/false grid does not take the user to that question in the whole paper. The three grids each count from 1, but the chosen question must be identified by its place in the full paper. The screen should also use the shared library's activity base, as the other screens now do.

The activity already wires one `listener` onto `singleGrid`, `multiGrid` and `panduanGrid`, but the listener type it relies on probably does not exist yet. The old `com.taltetro.angui.activitybase.ActivityBase` import also has to point at `com.taltetro.mystudiolib.mybases.ActivityBase`. Each grid numbers its cells `position + 1` within its own kind. The paper holds the singles first, then the multis, then the true/false questions, which is the same order GridAdapter uses for its offsets. So a tap has to add the counts of the kinds that come before it.

I'll write one static nested listener that holds the activity and checks `parent.getId()`. For `R.id.gv_nv_multi` it adds `getSingleCount()`. For `R.id.gv_nv_puanduan` (the ID really is spelled that way) it adds `getSingleCount() + getMultiCount()`. Any other grid, the single one, falls through with no offset. The listener then calls `finishWithSelection`. This matches the static-listener style used in JiansActivity and NavigatoDlg, and it avoids reaching into GridAdapter's private offset. I should check that the library ActivityBase still provides whatever this activity calls on it. A test should check two things: the first multi cell yields singleCount + 1, and the first true/false cell yields singleCount + multiCount + 1.